In the group unread screen, names are looked up with the user id from `getUserId2()`, while other screens are moving to `getUserId()`. Switch this screen to the same id so it reads the same user's data. Also make the id-parsing and user-list helpers testable without running the activity.

Today `getUserName` narrows `UserInfoManager.getInstance().getUserId2()` to an int and passes it with the target id to the message DAO's `getUserName`. Related code, such as the contact sync thread, the contact, group and health-info loaders and the service save task, is moving its user-id calls to `getUserId()`. This screen has to follow, or it may look up names for a different owner id than the one those paths use. I keep the int narrowing, because the DAO takes an int. Whether `getUserId2` still has other callers needs a look.

I also drop `private` from `parseUserIds` and `buildUserList` so a test in the same package can call them directly. A test should check that "12;34" gives [12, 34] and that an empty or null string gives null. It should also check that `buildUserList` returns null, not an empty list, for null or empty ids and when no id resolves to a name.